The shared default task-time constant on ITaskApi is misspelled as DEFAULT_TAKSTIME. The typo spreads to every task class that falls back to the one-minute default, which makes the name hard to search for and easy to mistype. It should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

ITaskApi declares a public static final long, DEFAULT_TAKSTIME, of 1 * 60 * 1000 ms. In TaskExp it seeds the taskTime field. It is also the fallback in start() and setSideTask whenever sideTask.getTaskTime() returns 0. TaskSignIn uses it the same way in its field and its start(). TaskDownload writes it into the saved instance state under "taskTime", and a comment there names it too. The "TAKS" is only a typo, but it is part of a public name, so it has to be fixed where it is defined.

I rename the constant itself to DEFAULT_TASKTIME. Adding a correctly spelled alias would leave two names for one value. The value and the zero-means-default conditions stay exactly as they are. After the rename, every reference in TaskExp, TaskSignIn and TaskDownload has to switch, including the comment. I still need to search the rest of the project for any other user of the old name, because a missed one will stop the build. A compile is the main check. A simple test could pin that a side task with a time of 0 still produces a taskTime of 60000.